Removing one attribute from a list entry sometimes also drops unrelated attributes, and copying an entry whose attribute value is an array crashes when the array is empty, starts with null, or holds mixed subtypes. Removal and copying should each affect or reproduce exactly the intended attribute.

The removal loop tests each stored key with a bitmask subset check, (val & ikey) == ikey. That matches any key that happens to carry all of ikey's bits. Keys seem to pack an identifier into the bits from 18 upward, with flags below, so a subset test can hit keys whose identifiers only share bits. I'll instead require the EXP_ATTR_CLASS flag on the stored key and compare the parts shifted right by 18 for equality. That pins the match to the same identifier. I should confirm how ikey is built so its upper bits line up. A test should remove one attribute and check that a neighbour whose identifier bits are a superset survives.

For arrays, copyAttribute builds the destination from the runtime class of element 0. That throws on an empty array and on a null first element. If the first element is a subclass, storing a sibling type fails. Using src's component type fixes all three. Null elements should be copied as null rather than passed to copyAttribute. Tests should cover an empty array, a leading null, and mixed subtypes.